Pages loaded in the browser's web view always get the "wap" JavaScript bridge object, even on devices older than API 17. On those older devices a page's script can reach every public method of an exposed object by reflection, not only the ones meant for pages. Below API 17 pages should get no bridge at all, and the browser's own features must keep working without it. A test should hold this in place.

Today the MttWebView constructor always builds a JavascriptExecutor, registers a WapJSInterface under the name "wap" with addJavascriptInterface, and sets mJsAcc from the same executor. Below API 17, script can call any public method of a registered object by reflection, so the plan is to register the object only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Older devices then lose the bridge's features, which I accept. The alternative of keeping the bridge and trimming its public surface still depends on every future method staying harmless, so I prefer the plain version check. Skipping registration leaves mJsAcc null on those devices. isFlashExists dereferences it directly today, so it has to null-check and return false there. Other users of mJsAcc probably need the same look before I finish.

For the test in QQBrowserAppTest, I force Build.VERSION.SDK_INT to 16 with ReflectionHelpers and restore the old value in a finally block, because it is static state that would otherwise leak into later tests. Then I build an MttWebView on a Robolectric activity and assert that the shadow's getJavascriptInterface("wap") is null. The test has to set SDK_INT before the constructor runs, since that is where the check happens. It should fail against the current code, which registers "wap" unconditionally.